In the party status drawing loop of GameMenuScreen, the local variables holding the rectangles for the "current/max" text of each member are named r2 and r3. These names say nothing about their use, so the loop is hard to read. Give them descriptive names, with rendering left exactly as it is.

For each party member the loop draws a frame and two stat bars, then draws two digit strings. One is built from pl.stats[1] and pl.stats[2] and placed in rects[i + 14]. The other is built from pl.stats[3] and pl.stats[4] and placed in rects[i + 17]. The first stat bar uses stat index 1 with red-toned colours and the second uses index 3 with blue-toned colours, which suggests the pairs are HP and MP. That inference is what I'll base the names on. The rectangles sit in opaque locals r2 and r3, so a reader has to work out what each one labels.

I'll rename them to hpTextRect and mpTextRect. I'm keeping them as locals rather than inlining rects[i + 14] into the call, because a named local documents which rectangle carries which text. The rename is purely local to the loop body, so nothing else needs to change. The screen should look exactly the same as before.